The search engine settings screen and its helpers still read and write the settings DataStore through the old `getSettingsStore(context)` helper. Elsewhere, utilities have moved to extension properties, such as `dp2px` in place of `getDp2px`, and key builders now use the `*PreferencesKey` functions. This screen should move over the same way. The goal is for it to build against the current utils without any change in what it stores or shows.

Today `SearchEngineSettingsActivity` fetches the store with `getSettingsStore(this@SearchEngineSettingsActivity)` in two places. One reads the label-visibility boolean, falling back to true. The other reads the row count, falling back to `MIN_ROW_COUNT`. The extension helpers `saveShowLabel`, `decrementEngineRowCount` and `incrementEngineRowCount` in the settings package call `getSettingsStore(this)` before `edit`. The utils module now exposes the store as a `settingsStore` property, so I switch the import to `com.evrorio.gesture_evo.utils.settingsStore` and use it directly. Because the receiver is the activity itself, the explicit `this@...` qualifier goes away. I also move `SearchEngineAddActivity` to `500f.dp2px`. In `SaveKeyAction`, I swap `booleanKey`/`intKey` and the rest for the `booleanPreferencesKey` family, so the key helpers match the DataStore API in use.

This is a rename only. Key names, fallbacks and the order of "read the initial state, then attach the listener" all stay as they are, so stored values carry over. I still need to check that `settingsStore` is backed by the same DataStore file name as the old helper. If it isn't, users would lose their saved row count and label setting. A test should save the row count and the show-label flag through the helpers and read them back through the activity's path. It should also confirm that the defaults, true and `MIN_ROW_COUNT`, still apply when nothing is stored.